The session list test needs to walk a real offline lesson: open it, answer a question, go back, see the end screen, and then upload. Today it can't, because the lesson-answering helpers in LessonAnswerTest are package-private and live in another package. This keeps the offline answer-and-upload path from being checked from end to end.

LessonAnswerTest already has what a caller needs to drive a lesson. There is a `host` field, `player()`, which waits until the host's activity is a SessionContentV2Activity_ showing the first question, and `answer(...)`, which has the page answer and then waits until the activity title turns to the next question. All three use default access, so only code in the same package can reach them. SessionListTest is in a different package. It wants to create a LessonAnswerTest, give it its own host, and call `player()` and `answer()` directly.

I could copy the helpers into SessionListTest, or pull them into a shared utility class. Making `host`, `player()` and `answer()` public is the smallest step, and it keeps one copy of the waiting logic. I leave `startCloud` and the other methods as they are. A caller that skips the `@Before` setup has to assign `host` itself. The test that proves this works is SessionListTest reaching the end screen ("1 of 3 questions right") and then finding the uploaded answer "B" in CloudServer.